The home, mine and achievement fragments build their view models straight from the factory, so each model lives outside the fragment lifecycle and is never cleared. Callbacks can then outlive the fragment's view. The models should be scoped to their fragment, and view-touching callbacks should survive a destroyed view.

In HomeFragmentV2.initView the three models (HomeViewModelV2, MessageModel, AdvertisingModel) come from calling create on AndroidViewModelFactory directly. That returns a fresh instance that no ViewModelStore knows about. onCleared never runs, so any work the model has started keeps going after the fragment leaves, and a new instance is built every time initView runs. The fix is to go through ViewModelProvider with this@HomeFragmentV2 as the owner and the same AndroidViewModelFactory, then call get. That ties each model to the fragment's store and lets it be reused until the fragment is destroyed. I keep the activity?.let guard because the factory still needs the application. I don't scope to the activity, because these models are per screen.

The same pattern needs changing in MineFragmentV2 and AchievementFragmentV3. In MineFragmentV2 the queryAgentBasicInfo and getOrgAccountBalance callbacks call requireView(), which throws once the view is gone. Each of those callbacks, including the balance error branch, should return early when view is null. To test this, rotate or leave the screen while a request is in flight: it should not crash, and a model's onCleared should fire once the fragment is destroyed.